The B15 class timings screen cannot load a batch's classes for a chosen day, and a class cannot be removed from it, because the app's API layer has no way to make either request. Tutors need to see a day's classes, page through or search them, and delete one.

The ApiHelper interface has a screens2 section with B17 homework review calls, but nothing for B15. The IxdeTiaViewModel's timings fetch and class deletion have no data-layer entry point. I'll declare fetchAttendanceTiming with token, batch id, a "yyyy-MM-dd" date, cursor, limit, offset and search. It returns an Observable of AttendanceTimingResponse, a new model holding a timings list. I'll also declare deleteClass with token and class id, returning BaseResponseModel. This follows the pattern of the neighbouring declarations rather than calling Retrofit directly from the view model.

ApiService needs a GET on the batch's classes and a DELETE on the class. ApiHelperImpl just delegates to them. formatDate should fall back to an empty string, since changeFormat probably returns null on bad input. A test should check three things. First, a Monday lists that day's one-time class and the Monday weekly class, ordered by start time. Second, that day's date formats as "Monday, 21 December 2026"; third, after deleting the weekly class, only the one-time class remains.